The headers map passed when the transport's HTTP client is set up never reaches the server. Each entry is stored only as a client parameter under its own name, so no request actually carries those headers. Callers expect every request from this client to include the headers they supply, for example for authentication or versioning, and today they silently lose them.

Right now the setup code walks the keys of the headers map and calls httpParams.setParameter(key, headers.get(key)) for each one. In the Apache HttpClient API, parameters are configuration values read by name. An arbitrary header name stored that way is just an unused parameter, so nothing is written onto the outgoing request. The existing comment admits this. The fix is to build a list of BasicHeader objects from the map and set it once under the "http.default-headers" parameter. DefaultHttpClient probably applies that parameter to every request it executes. I prefer this to an interceptor or to setting headers at each call site because it keeps the change inside this setup block and needs only the BasicHeader import. Header and the collection types appear to be imported already, but that still needs a look. The existing null checks on headers, on the key set and on the iterator stay as they are. If the map is empty, the client gets an empty list, which should be harmless.

The Content-Encoding and Accept-Encoding values set later through client.getParams() suffer from the same problem, and I am not changing them here. Their comment claimed they work like the headers map, which will no longer be true. So I will reword it to say plainly that they are client parameters only and are not sent as headers. A test should run a request through a client built with a headers map against a stub server and assert that each entry arrives as a request header with its value unchanged.